On the add-equipment screen, the region row appears when it should, but there is no way to choose a country. The country row stays hidden and does nothing. Users adding a headset need to be able to pick their country from that screen, just as they already pick a region.

Right now, once the region options are set up, the fragment makes regionView visible and stops there. countryView is never given a click handler and is never made visible, so the country picker can't be reached from this flow. The fix is to wire the country row where the region row is configured. Tapping it should start CountrySelectionActivity for a result with REQUEST_CODE_SELECT_COUNTRY, and the row should then be made visible. The fragment should start the activity itself, rather than going through its host activity, so the result comes back to the fragment's own onActivityResult.

I still need to check that REQUEST_CODE_SELECT_COUNTRY exists and that onActivityResult reads the chosen country and stores it. If either is missing, I'll add it. The handler should also leave the country unchanged when the user backs out with no result. A Robolectric test should tap the country row and check that the next started activity is CountrySelectionActivity. It should also feed a result back and check that the choice is applied.